The service locator in app.core is named ServiceLocator2. The trailing "2" has no clear meaning, and everyone who touches the code must type it on every lookup: the application class, the splash and home screens, and the Services registration table. It reads like a leftover duplicate and invites questions about whether some other locator should be used. Every caller and the registration table should use one plain name, ServiceLocator, with no change in behaviour: the same services, the same lookup order at startup, and the same per-call versus shared lifetimes.

Today HApplication gets every collaborator through ServiceLocator2.getInstance().get(...): RemoteConfigService and CloudConfig in onConfigLoaded, CacheCleaner in startBackgroundTasks, AdConfigManager in scheduleAdTask, and AppLockManager, KeepAliveService, PackageScanService, CleanupService and UpdateService in onCreate. onCreate also calls ServiceLocator2.init(this) and passes ServiceLocator2.getInstance() to JsonUtil.init before super.onCreate. The comment there explains why: super.onCreate may load config and call onConfigLoaded, and onConfigLoaded uses the locator. The Services table registers everything through static ServiceLocator2.register and registerPerCall. SplashActivity also uses ServiceLocator2.getContext(), and HomeActivity calls getService rather than get.

Nothing is broken at runtime. The problem is the name. The "2" tells a reader nothing and suggests a second, competing locator. It spreads into every import and call site, so it keeps causing confusion until it is gone.

I am renaming the class outright and updating every reference in the same change. I considered keeping ServiceLocator2 as a thin subclass or a deprecated forwarder, but Java has no type alias. A forwarder would leave two names for one singleton, and with static register and init methods it is easy to call init on one name and read through the other. A clean rename leaves no ambiguity, and the compiler flags any caller I miss. I am not folding get and getService into one method here. HomeActivity keeps calling getService and the other callers keep calling get, because this change is meant to be a pure rename.

The ordering in HApplication.onCreate has to survive exactly. init and JsonUtil.init must still run before super.onCreate, so onConfigLoaded still finds a locator. The main-process-only block keeps its current order: startBackgroundTasks, scheduleAdTask, the lock setup, the three service starts and the first_open handling. Before renaming I need to check that app.core has no existing class or file called ServiceLocator, because that would clash. Since other files change along with this one and not all are in front of me, I also need to search for the old name wherever the compiler won't catch it. That means string-based reflection, keep rules in the shrinker configuration, and any javadoc {@link} references such as the one in the Services class comment.

The non-Java references are the real edge case. A keep rule that still names ServiceLocator2 would not fail the build, but it could let the class get stripped or renamed in a release build. That would surface as a crash on the first ServiceLocator2.init call in Application.onCreate. Lambdas in the Services table that call getInstance() from inside a factory, such as the AdConfigManager and PrefsService registrations, simply switch to the new name. They still depend on the locator being initialized before the first lookup, and this change leaves that as it is.

For verification, the main check is that the project compiles with no remaining ServiceLocator2 references. A small test is still worth having to pin behaviour. After ServiceLocator.init, getInstance().get(CloudConfig.class) should return the same instance on repeated calls. A type registered with registerPerCall, such as CountdownTimer, probably should return a fresh instance each time. I should also smoke-test a release build, since that is where a stale keep rule would show up, and confirm that onConfigLoaded still resets CloudConfig and reloads EventTracker config.